The Icons model adapter builds its primary-key WHERE conditions with calls like Condition.b("id").a(...). Nobody can tell what these do. The adapters should use the query builder's readable method names so the conditions can be understood and maintained.

In the Icons adapter, getPrimaryModelWhere and createPrimaryModelWhere each build a ConditionQueryBuilder from one Condition. It is written as Condition.b("id").a(value). From context, b picks the column and a sets the equality value. For createPrimaryModelWhere that value is the "?" placeholder, which a prepared statement binds later. The single-letter names hide this. A reader has to infer that b means "column" and a means "is". The same applies to the Select chain, the FlowManager helpers and the container accessors in the other adapters.

I'm renaming the calls to Condition.column("id").is(...), with the same arguments: Long.valueOf(icons.id) in one and the (Object) "?" cast in the other. The generated SQL should stay "id = value" and "id = ?". The JournalPost and DateObject adapters need the same renames. So do the FlowManager, Select and ModelContainer calls elsewhere, and the library's method names must actually match. A test should confirm that the primary-key WHERE for Icons still renders "id" compared to the id value, and that the "?" placeholder comes out unchanged.